The class for operation menu entries has an unclear name, MenuItem2, which says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it is an operation menu entry, with the menu behaving exactly as it does now.

OperationMenuAdapter keeps a raw List and, in its view code, casts each element to MenuItem2 before handing it to OperationMenuHolder.bind. The class doc warns that the list must hold that type or the cast fails. The name MenuItem2 is unclear, and it sits beside OperationMenuAdapter, OperationMenuHolder and OperationMenuItemClickListener, so naming the class OperationItem groups it with the code that uses it. It is a plain rename. The title and action fields keep their empty-string defaults, and the action strings stay the same.

The cast is checked only at run time, so every reference has to move together. That means the import, the cast and the comment in the adapter, the bind signature in the holder, the cast in the click listener, and the five items built in BatBrowser. I am keeping the raw List rather than switching to generics, to keep the change to the rename. Other uses of the old name probably need a search. A check should open the menu, confirm that the five rows show their titles and icons, and confirm that tapping each one still runs its action.